Every lookup through the service registry needs an explicit cast, such as `(ActionService) mediator.getServices().find(ActionService.class)`. This happens in the content pane, the script editor, the script run service, the workspace tree and elsewhere. The cast repeats the type that the class argument already names. It clutters every menu and toolbar builder, and a mismatched cast is only caught at runtime. Looking up a service should return the requested type directly, so callers can drop the casts. Behaviour should stay exactly as it is today. This is a readability and type-safety cleanup across the designer code.

In this pane, every method that builds part of the UI starts by pulling a service out of `mediator.getServices()`. That includes `createToolBar`, the file, edit, view, align, run, tool, help and internal menus, the exception-handler setup, and the `dockableFrameActivated` listener. Each lookup passes a class literal and then casts the result to the same type. The cast is there only because `find` hands back an untyped object. The class argument already carries the needed type information, so the cast is pure redundancy.

The fix belongs at the lookup API, not at each caller. If `find` is declared so that its return type follows the `Class` argument, every caller can assign the result straight to `ActionService`, `ContextService`, `StudioService` or `ConfigurationService` without a cast. The same goes for the shell's `getProxy`, which `ScriptRunServiceImpl` uses with `ScriptRunnerContainer.class`. I prefer this to adding a typed helper per service, such as a `getActionService()` accessor. That would multiply methods on the registry and still leave the generic path cast-heavy. Wrapping the lookups in a local utility has a similar flaw: it would only hide the cast and would not tell the compiler anything new.

The signature change to the registry itself probably lives in another file, and I still need to check its implementation. The important point is that the declared type must tie the parameter and the return together. Once it does, this file needs no other edits. The assignments keep the same variable names and types. The calls that follow are untouched: `getWorkspace`, `setExceptionHandler`, `getAction`, `resetActionDelegates`, `setupActionDelegates` and the configuration read for `pspDataFlowVisible`. The same mechanical removal is needed in `ScriptEditor`, `ScriptRunServiceImpl`, `WorkspaceTree` and any other caller. Redundant casts would still compile, but leaving them defeats the purpose. I will search the whole project for `.find(` and `getProxy(` to catch the rest.

On edge cases, runtime behaviour should not move. With erasure, the compiler inserts the checked cast at the assignment site, so a registry that returned the wrong object would still fail at roughly the same place as before. A lookup that returns null still assigns null and fails at the next dereference, exactly as it does now. I am deliberately not touching the comment about the unboxed configuration value in the view menu. That is a separate concern from this cleanup and should be handled on its own terms. One place to watch is the multi-line `ConfigurationService` assignment, where the cast sits on a line separate from the `find` call. It has to come out cleanly so the chained call still reads correctly.

Any third-party or plugin code that calls `find` and casts will keep compiling. A generic return assigned through an explicit cast is still legal, so this is source-compatible for existing callers. Code that assigns the result to `Object` or to a supertype also keeps working. The one thing to check is whether any implementation of the registry interface needs its own signature updated to match. That probably happens alongside the interface change.

For tests, the main guarantee is compilation: every lookup site must build without casts. Beyond that, a small registry test should register an implementation under an interface class and assert that `find` returns that same instance with the interface type. It should also check that an unregistered class behaves as it does today. A smoke test that constructs the content pane's menus and toolbar would confirm that the actions resolved through `ActionService` are still wired up unchanged.